Sign-out paths elsewhere in the app disconnect a Google API client stored on the application object. The login screen never creates that client, so it can be missing when a user signs out, and the sign-out can fail or leave the Google account linked. The login screen should set the client up, so that sign-out works reliably.

Right now the login screen's onCreate finds the email and server fields, fills them from SessionPrefs, and wires up the sign-in button. It never touches Google sign-in. The sign-out code probably expects a `googleApiClient` on `TeamsIDApplication` to disconnect. I still need to check exactly how those paths use it and whether they guard against null. If nothing creates the client before sign-out, that call has nothing to work on.

I'll build the client in onCreate, right after the fields are filled, and store it on the application, not on the activity. That way it outlives this screen and the sign-out paths can reach it. The options use DEFAULT_SIGN_IN, request the server auth code with `googleClientId`, and request the email. I build the client with the application context so it does not hold onto the activity. I'll also add a short comment saying why the client exists. A recreated activity simply replaces the client. A test should check that after the login screen is created, the application holds a client with the Google sign-in API added, and that signing out afterwards does not fail.